The header comment of the local operating system resource class in com.ibm.ac.si.os describes its runtime, its property document and the Hosts operations. It says nothing about the file systems the resource hosts, so readers get an incomplete picture. The summary should cover that role too.

The opening comment sums up the class as the local operating system treated as a managed resource and host of the OS touchpoint. It names three parts. The first is its runtime. The second is its property document, with the Operating_System resource type, version, description and platform resource properties. The third is the Hosts operations a plan step calls, which run an artifact's actions through the action processor in the hosted resource's persistence scope. The class probably also lists and resolves the file systems it hosts through their resource manager, and the summary leaves that out. I still need to check this against the class body before I describe it.

This is a documentation-only fix. I am extending the existing single summary sentence rather than relying only on per-method comments, because the header is where readers first learn what the class covers. The rest of the sentence stays the same, including the closing parenthetical. Behaviour does not change, so no test is needed beyond the file still compiling.